The media player controller has several lifecycle problems. Loading a new path leaves the previous player alive. Each play can start another once-a-second progress loop, so progress ticks come more than once a second. The loop keeps running after release. A file that fails to open gives no state change at all. Callers need exactly one tick loop, clean teardown, and an error status when opening fails.

Today `load` overwrites `path`, `audioTrackMode` and `state` but never releases a `mediaPlayer` or `audioTrackPlayer` left over from an earlier load, so that player leaks. In the MediaPlayer path, `play` sends message 1 to `handler` to start the ProgressHandler loop. A loop may already be scheduled, either from PREPARED or from an earlier play, so each call probably adds another chain and ticks multiply. `release` does not remove that message, so the loop goes on reading a player that has been dropped. The `IOException` catch only prints the stack trace, so listeners never hear of the failure.

I'll release any existing players at the top of `load`. I'll call `handler.removeMessages(1)` before sending message 1 in `play`, and also at the start of `release`. I prefer this to a "loop running" flag because the message queue already holds the truth. In the catch block I'll set `STATUS_ERROR` and notify. A test should pin down the tick sequence 0, 0, 1000, 2000: one tick at PREPARED, one at play, then one a second. It should also check that no ticks arrive after pause and release. Finally, it should check that a data source throwing IOException reports exactly STATUS_ERROR.